On the search-house results screen, a new search or pull-to-refresh that finds nothing, with no guess-you-like suggestions either, leaves the previous results on screen and the refresh spinner running. A network error replaces the whole list with the error page, even during load-more, and leaves the refresh or load-more indicator spinning. A slow earlier search can also finish after a newer one and overwrite its results. Wanted: a fresh empty search shows the empty page, errors keep existing rows, indicators always stop, and only the latest request updates the screen.

Right now, when `search_list` is empty and `guess_like` is empty too, the success handler shows the empty page only if `houseAdapter` is already empty. It calls `finishLoadMore` but never `finishRefresh`. On a fresh search or pull-to-refresh the old rows stay, so the user sees stale results for a query that matched nothing, and the refresh header keeps spinning. The error consumer calls `loadLayout.showError()` no matter what and finishes neither indicator, so a failed load-more hides a list that is still valid. `onDestroy` never disposes `disposables`, so a request can still be running after the activity is gone.

In the empty-and-no-fallback branch I'll clear the adapter when `!isLoadMore`. The existing `isEmpty` check then shows the empty page on a fresh load and keeps the current rows on a load-more, which is not what the comment promises, so I'll reword the comment to say this. I'll add `finishRefresh` next to `finishLoadMore` there. In the error path I'll finish both indicators and show the error page only when the adapter is empty. I'd rather not branch on `isLoadMore` there, because checking emptiness covers the case where a first load fails as well.

For overlapping requests, I'll remove the previous `searchDisposable` from `disposables` before starting a new one. `CompositeDisposable.remove` disposes it, so a stale response can't land after a newer query. `onDestroy` will dispose the composite too. Tests should cover: a fresh search with no results after a populated list, which should show the empty page and stop refresh; an empty load-more, which should keep the rows; a load-more error, which should keep the rows and stop load-more; and a first-load error, which should show the error page.